On the enrollment network report, if a user opens the month or year picker, taps a different month, then closes the popup with the X, the report still uses the tapped month even though the field shows the old one. Closing without confirming should keep the field's month. Otherwise the downline details show another month's figures.

In NewEnrollmentReportActivity, tapping a row in the month or year popup updates monthname or yearname straight away. The OK button only copies that value into the label. The vI_fa_clsose handler just cancels mZones, so the field and the submitted value disagree. The adapters make this worse: when binding the selected row they call convertView.performClick(), so redrawing a row is itself a click. The fix is for both close handlers to reset monthname and yearname from the vE_enr_selectmonth and vE_enr_selectyear text. The adapters should only set ic_select on the selected row. I'd rather reset on close than make the row taps provisional, because OK already relies on the tap having updated the value. I also clear resultfinal in getMyBusinessDetails5 so an old response can't be reused.

The downline adapters in NewYourBuilderDetailsActivity and NewFrontLineTargetReport leave a recycled value in place when a row's value is empty. I blank it at the start of each bind. The test picks this month, taps a different month, closes with X, submits, opens a member and checks that PV is this month's 310, not 300.